The editor tests each keep their own copies of the same small helpers. Landscape, portrait and photo-editor tests each carry a private way to tap a cell in a dialog's grid. They also each carry a private way to press a button on the newest alert dialog and let the main looper settle, or they spell that out inline. The copies have drifted in name and shape, which makes the tests harder to read and to keep in step. I'd like these interactions to live once in the shared test support, and every test to use the same calls.

Right now the landscape blender test defines two private static helpers. One is tapCell, which looks up a GridView in the dialog by id, asks its adapter for the view at a position, performs a click and idles the main looper. The other is okOnColourPicker, which casts latestDialog() to AlertDialog, clicks its positive button and idles. In the clear-everything test the same test also inlines the negative and positive button presses with their own idle calls. The portrait test has its own tapCell and a differently named okOnDialog(int button). The photo editor test has yet another tapCell and inlines the positive-button press. That makes three copies of tapCell and several spellings of one dialog-button action.

The shared EditorTestSupport class already hosts click, latestDialog, touch, solid, picture and similar helpers, and every test imports those statically. That makes it the natural home. I'll add tapCell(Dialog, int, int) and pressDialogButton(int) there with the same bodies the tests use today. pressDialogButton casts latestDialog() to android.app.AlertDialog, clicks getButton(button) and idles the main looper.

I considered keeping okOnColourPicker as a named shortcut for the positive button. The portrait test, though, already needs both BUTTON_NEGATIVE and BUTTON_POSITIVE, for the delete-all confirmation. One helper that takes the button constant covers every call site and keeps the intent visible: pressDialogButton(DialogInterface.BUTTON_POSITIVE) reads clearly after opening the colour picker. A single name across all three test classes is worth more than a slightly shorter call.

In the landscape test I'll replace every okOnColourPicker() with pressDialogButton(DialogInterface.BUTTON_POSITIVE). The background-colour, tutorial and text colour/background/shadow picker steps all use it. I'll collapse the two inline negative/positive presses after R.id.buttoovers into pressDialogButton calls and drop the private tapCell and okOnColourPicker. Then I'll add static imports for pressDialogButton and tapCell next to the existing EditorTestSupport imports. The portrait and photo editor tests get the same treatment: okOnDialog and the inline press become pressDialogButton, and their private tapCell goes away. Imports of AlertDialog, GridView, Looper or shadowOf in these tests may become unused. That is worth a look, but it's harmless. The behaviour must stay identical: same cast, same click, same idle after each action. The shared versions use fully qualified android.widget.GridView and android.app.AlertDialog, so the support file doesn't need new imports.

One subtlety is that pressDialogButton always targets ShadowDialog's latest dialog. Every call site presses a button right after the action that opens that dialog, as the current helpers already assume. Where a colour picker opens on top of the text dialog, the newest dialog is the picker, not the text dialog. Keeping the looper idle inside the helper matters because the click handlers probably post work that the assertions right after depend on.

No new assertions are needed. The existing tests are the check. The background colour becoming blue or green, the sticker count going from 1 to 0 after the negative and then positive confirmation, text, background and shadow colours turning red or transparent, and the tutorial pref advancing must all still pass unchanged after the move. If any of them broke, the shared helper would differ from the copies it replaces.